In ListMessage, writeTo and getSerializedSize copy the items field into a local only for the null/empty guard, while the loops below re-read the field anyway. The redundant copy makes both methods harder to read. Tidy this up without changing the bytes written or the size reported.

Right now both methods store this.items in currentItems and check it for null or empty. Inside the loop, though, each pass reads this.items again into loopItems. So the local gives no real snapshot. The loop never works against the copy, and it only adds a second name for the same array. The simplest fix is to drop currentItems and guard on this.items directly, so the check and the loop read the same field the same way. I could instead make the loop use the snapshot, but that is a bigger change, and it would alter behaviour if the field were reassigned mid-write. A small readability fix should not do that.

In getSerializedSize, baseSize from super.getSerializedSize() is still taken first, and the comment about null or empty arrays adding 0 and null slots adding nothing stays true. The edge cases to keep stable are a null array, an empty array, arrays with null slots, and ordinary non-empty arrays. A test should check that writeTo's output length equals getSerializedSize in each of these cases, and that the bytes match what they were before.